When a user edits a coupon product's quantity in the basket's coupon product list and then leaves, the basket screen underneath keeps its old totals. Leaving this screen should refresh the basket so its totals match the saved quantity, for both logged-in users and guests.

The coupon product list fragment does nothing with the basket when it is paused, so the BasketFragment found under the "basketFragment" tag keeps showing stale totals after a quantity change. The product details fragment already reloads the basket on leaving. It calls getProductsOnlineUser when the user has a token. Its guest branch, taken when there is only a store id, is empty. That is the same gap for guests, so I fill it with setOfflineBasket, which rebuilds the basket from the local copy and asks for the fees again.

For the coupon list I add an onPause that follows the same logic. I check with instanceof that the fragment exists and is a BasketFragment. Then I pick the online or offline reload by token first, then store id. With neither, nothing happens. The reload stays inside BasketFragment rather than being recomputed here. A test should pin that leaving either screen refreshes the totals, for a logged-in user and for a guest.